The composable lambda for the dropdown menu box content calls the composer through short, unclear method names: g, G, V, c0, Q, m0 and s(false). A reader cannot tell which call checks a parameter for change, which decides skipping, or which opens or closes a group. Other composable lambdas in the module are being moved to the descriptive Compose runtime names, and this one should match them. Behaviour must not change: the same calls run in the same order with the same keys and values. Only readability improves.

Right now DropdownMenuBoxContent casts the composer to B0.t_2 and calls its members through short names. g(scope) decides whether 4 or 2 fills the empty 0xe bits of dirty. G() gates the skip path, and V() skips. The remember block uses c0 with key -1115895522, then g(onOptionSelected), Q() compared against Composer.Empty, and m0 to store the new ActionCallback. s(false) closes the block. The comments around this code already describe the calls as g, Q and B0.o_2.a, so a reader has to work out the meaning from the call pattern.

I'll map each call to its runtime name. g becomes changed. G() becomes the skipping property. V() becomes skipToGroupEnd(). c0 becomes startReplaceGroup. Q() becomes rememberedValue(). m0 becomes updateRememberedValue. s(false) becomes endReplaceGroup(). That pairing of s(false) with endReplaceGroup matches the other lambdas under the same rename, such as RouteDetailContent and PaddedSurfaceContent. I won't turn this block into a remember { } call, even though the pattern suggests one. That would change the structure; I only want names changed, with the same calls in the same order. The masks stay as they are: 0x5b compared to 18, then the shift into 0x70000 for the menu content. So do the group key and composableLambda key -1032247797.

One risk: these names must resolve to the same members of B0.t_2 as the old ones. That needs checking, probably against the suppressed-visibility setup other files rely on. The nearby comments still say g, G(), Q() and B0.o_2.a, so they need a look to keep them consistent. A test should check that the ActionCallback is rebuilt only when onOptionSelected changes or the slot is empty, and that the skip path runs only under the existing mask condition.